Server calls across the app go through several differently named helpers that have drifted apart: an ApiClient in com.zalvedex.net, another in com.zalvedex.util, a third in com.zalvedex.common, some called as post and some as request. UserApi's login, registration, SMS code and user lookup should send their requests through the same shared post helper the rest of the app uses. That gives one consistent request path that is easier to maintain and reason about.

Today UserApi imports com.zalvedex.net.ApiClient and calls ApiClient.post(params) in four places: the login call (act "login"), the registration call that also sets gender to 2, sendSMS, and the "u" lookup by uid. Sibling classes do the same job through either ApiClient.request from one of several packages or the same ApiClient.post. The request layer is split, so the differences in behaviour between these helpers are hard to track. I am moving every caller onto DataProvider.doPost in com.zalvedex.utils. This is one shared entry point, and I am changing imports and call sites rather than patching each old client separately. For UserApi that means swapping the import and the four calls. The parameter maps and the response handling stay as they are.

The new call has to keep the old contract: it takes the HashMap of parameters and returns a JSONObject, which may be null. I still need to check that doPost returns null on failure the way the old post did, because login, registration and the uid lookup all test for null. sendSMS does not test for null. It calls jo.getInt("return") directly, so if doPost can return null there, that call throws a NullPointerException the same way it would today. I also need to check how doPost encodes the parameters so the server still gets the same fields. A test should stub the transport and pin down three things: a login or registration response with "return" set builds the User, sendSMS pulls out "code" when "return" is 1, and a null response gives back no User.